Tests that need the SenseVoice model each copy its two files (the int8 ONNX model and tokens.txt) into the model folder by hand. Model installation for tests should go through one shared test helper, so every SenseVoice test sets up the model the same way.

Right now SenseVoiceASRTest calls AiTestFiles.installModel twice, once for model.int8.onnx and once for tokens.txt, both into the sensevoice folder under SenseVoiceModelManager.BASE_MODEL_DIR. AIASRTest repeats the same pair through AudioTestSupport. The other AI tests (DTLN, Mossformer2, Htdemucs, the erase model) install their models through AiTestFiles in the same spirit. I am moving this into the shared TestSupport class so that a model's file list lives in one place. SenseVoice gets a single call, installSenseVoice(dir), which takes the target folder and installs both files. DTLN gets the same treatment with its two files. Single-file models keep the generic installModel, now called on TestSupport. I keep AiTestFiles for WAV writing and tone generation, because only the model install moves.

In this test the folder passed in must stay the same sensevoice directory that SenseVoiceASR reads from. The rest of the test does not change. It builds the 3.6-second tone buffer at 16000 Hz and checks the SRT output. It should still pass once both files are in place. AIASRTest also writes a msyh.ttc font file after the install, and that step has to stay in that test. The call belongs to TestSupport, so this file needs the com.welnotra.atool.TestSupport import.